The mob classes are full of redundant casts on numeric literals, such as (float) 0.2 for the renderer shadow size and (int) (1) for equipment stack counts. They add clutter and make the files harder to read and keep consistent. The cleanup should replace them with plain literals across the mob files and leave behaviour unchanged.

In this tang class, the renderer registered in preInit passes its shadow size to RenderLiving as (float) 0.2. The entity puts RawSaltwaterMeat.block stacks into the LEGS and FEET equipment slots, building each with new ItemStack(..., (int) (1)). Both casts are noise: the first turns a double literal into a float, and the second casts an int literal to int. The sibling mob classes use the same pattern for sizes, AI watch distances and drop stacks, so I'm cleaning them all in one pass. Doing only this file would leave the style inconsistent.

I'll write 0.2F and a bare 1. A compile-time float literal of 0.2F has the same value as (float) 0.2, so the shadow size stays exactly the same, and the ItemStack constructor overload chosen stays the same too. I'm keeping the existing comment about equipment-slot handling unchanged. Nothing observable should change, so the main things to check are that the project still compiles and that the entities still render and spawn with the same equipment.